The file picker leaks filesystem connections whenever an operation on an opened path fails. This happens when listing a directory throws, when creating a folder fails, or when "Save as" refuses an existing file. On a constrained device, leaked handles pile up and can break later file access. The connection needs to be released every time, whether the operation succeeds or fails.

In JaneFilePicker, three places open an FSConnection and close it only after the operation: listing in the directory refresh, mkdir in the new-folder path, and the exists/isDirectory check plus create in the "Save as" path. If listFiles, mkdir or create throws, close is skipped. The "Save as" case is worse. When the target exists, the code itself throws "File already exists" before close runs, so every refused save leaks a connection.

The fix is to wrap each operation in try/finally and close in the finally block. I don't want catch-and-rethrow, because the surrounding code already turns these exceptions into user-facing errors, and I want that behaviour to stay the same. Try-with-resources is probably not an option on this Java ME-style target, and I'd have to check whether FSConnection even implements a closeable interface. The open call stays outside the try: if open throws, there is nothing to close. In the directory listing, the files variable is declared before the try so it can be used after the finally. The flow after success does not change: updateDir, setCurrent, appending to curPath. A test should make listFiles, mkdir and create fail, and hit the existing-file case, then check that close was still called each time.